In the company achievement sale fragment, the local variable that holds the selected middle class name is called `achCal`. The name does not say what it holds and reads like an abbreviation of something unrelated, such as a calendar or a calculation. It appears in three places: the category sale request and the two table "view full" jump handlers. Each place sends its value as `saleMiddleClassNames`. Please give it a name that says what it is, so the request and jump parameters are easier to read and check against each other. Behaviour must not change.

In three places the fragment computes the same string. It is null when `mFilterCallBack` is null or when `mFilterCallBack.achMiddleNames` is empty according to `ArrayUtils.isEmpty`. Otherwise it is the first element of that list. The first place is `requestCategorySaleInfo`, which passes the value as the `saleMiddleClassNames` param on the GET request. The other two are the jump handlers, which put it into the `params` HashMap under the same key before storing it on `mParams.jumpDTOBean`. In all three the local is named `achCal`, which explains none of this.

The problem is only one of naming. Anyone reading the request next to the jump params has to work out that `achCal` is really the middle class name. The comment above the request already has to say "Only the first selected middle class name is sent". I will rename the local to `middleClassName` in all three places so that the name matches the comment and the `saleMiddleClassNames` key it feeds. I am choosing the singular form on purpose. The key is plural, but only one name is sent, and a plural variable name would suggest a list.

I considered going further and pulling the repeated ternary into a small helper method, since the same expression appears three times. The code suggests this, but I am keeping this a pure rename. A helper would add a new member and change the structure of three methods. Keeping the locals preserves each site's own null handling exactly as written, and the change stays trivially reviewable. The related DTP fragment gets the same kind of treatment: `tempTabs` becomes `tabTitles`, and `tempYear` becomes `lastYear`, which is the selected year minus one. The scope is meaningful local names, not restructuring.

Edge cases stay the same because only the identifier changes. A null `mFilterCallBack` or an empty `achMiddleNames` still yields null, and null is still passed to `.params` and `params.put`. Selecting several middle classes still sends only the first one. Whether that is the right behaviour is a separate question, and this rename does not try to answer it. In each method the new name must not collide with another local or field. I need to confirm that the fragment has no field called `middleClassName`. The new local would shadow such a field, though it would still compile.

No other code needs to change. These are method locals, so nothing outside the fragment can refer to them. The keys sent to the server ("saleMiddleClassNames", "saleLargeClassName", "saleAttributeDimension", "menuId") stay exactly as they are. The server contract and the full-table screen that reads `jumpDTOBean.params` are therefore unaffected. I should still search the file to be sure no `achCal` is left behind, for example in a fourth jump handler further down.

There is nothing new to test. The useful check is that behaviour is unchanged. The category sale request should carry the first middle class name when a filter is set, and null when there is no filter or the list is empty. Both jump handlers should put that same value under `saleMiddleClassNames`, so that the full table opens with the same filter as the summary. If there are existing tests for this parameter building, they should pass unchanged. Otherwise a quick manual run with and without a middle class filter is enough.